When a sale is saved, the sale document screen closes at once. Cashiers who take cash at the counter have no way to enter how much the customer handed over and see the change to return, so they work it out by hand. When the app's give-change setting is on, saving a sale should first ask for the cash received, using the document total, and show the change. Only after that should the screen close. With the setting off, saving should close the screen exactly as it does today. This matters for fast, error-free cash sales.

The sale document screen gets a `close()` callback from the view model's listener interface after a save. Today it only calls `onCancel()`, which leaves the screen. So nothing happens between a successful save and leaving, and there is no point at which to ask about cash. The settings already carry a give-change flag, reachable through `(application as CustomApplication).settings.data.getChange`, but this screen never reads it.

I put the branch in `close()`, because it is the single place that runs only after a successful save. If the flag is set, I show the give-change dialog from the `doc_gs.dialogs` package through `supportFragmentManager` and hand it `viewModel.getSum()`, the total it needs. That dialog then closes the activity itself. If the flag is not set, I keep calling `onCancel()`. I read the flag from the application's settings object rather than building a fresh `SettingsApp` as `setupUI` and `addItems` do. It is a single boolean checked once at close time, and the shared object avoids another file read. I still need to confirm that the application object really holds current settings after the user changes them. The view model should not open dialogs, so this stays in the activity.

Edge cases follow from handing control to the dialog. If the user cancels or dismisses it without confirming, the screen must not be left half-closed. I need to check that the dialog finishes the activity on every exit path, or at least leaves it in a usable state with the document already saved. A zero total, for example a document with only service lines, should still work, since the dialog just receives whatever `getSum()` returns. Rotating the screen while the dialog is up is another case to look at, because the dialog is built with a constructor argument.

The view model this screen talks to is changing shape at the same time. It now exposes explicit getter methods instead of Kotlin properties. So `isNew` becomes `isNew()`, and `date`, `number`, `firm`, `warehouse`, `sum`, `user`, `payStatus`, `comment`, `operations`, `currencyAdapter` and `warehouseAdapter` become the matching `get…()` calls. `onlyService` is now set by assigning the property instead of through `setOnlyService`. `currency` is still read as a property. The `rightText` and `toMoneyFormat` helpers are probably now plain top-level functions rather than extensions, so the call sites pass the string or the sum as the first argument, with the same limits of 50 for the number and 255 for the comment. These are mechanical updates, but every call site has to move, or the screen will not compile.

Beyond this file, the other document screens are being brought in line with the same view-model style. The give-change dialog must accept the sum and end the sale screen when it is done. It is probably worth a look at whether the purchase screen, which shares the same listener interface, should stay unaffected. I am deliberately limiting the prompt to sales.

A test should pin down three things. First, with the setting on, saving a sale shows the dialog with the document total and does not finish the activity until the dialog acts. Second, with the setting off, saving finishes the screen as before. Third, a regression check: the refactored accessors still fill the number, date, firm, warehouse, currency, pay status, comment and summary in `refreshDoc`. Edits to the number and comment fields should still reach the view model, trimmed to their limits.